Cycling the focus plate from the settings menu steps through the same shared list of names that the glass panel offers as menu styles. The focus plate should cycle only through its own theme keys, so menu styles and focus plates can differ without breaking each other.

Right now the case 0 branch of CycleFocusAction calls updateSlot with step + 1. It then looks up settings.getFocusPlate() in SettingsComponents.themeNames, adds one and wraps the result with a floor modulo. GlassPanelContent reads that same themeNames list as its menu style options. So one list serves two meanings. Any change to the menu style entries silently changes which focus plates can be picked. MenuRowDrawer also draws its preview from getTheme rather than getFocusPlate.

I want distinct lists in SettingsComponents: theme keys for the focus plate, and menu styles plus background modes for the glass panel. CycleFocusAction then points at the theme keys, and I update the comment about the list being non-empty to name it. The step handling and the wrap logic stay the same.

Edge cases stay as they are now. An unknown stored plate gives indexOf -1, which selects the first key. An empty list would throw on the modulo, so the theme-key list must never be empty.

A test should pin down three things: the last key wraps to the first, an unrecognised plate lands on the first key, and cycling never yields a menu-style-only value. Other users of the old shared name still need a look.